The date helper class is hard to read. The formatted-date method builds its result with a long chain of builder calls. The getters for year, month, day and weekday each declare a throwaway local. The weekday method uses meaningless names such as kkk and asd. I'd like this cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change: the formatted date keeps the unpadded "1399/7/5" form with the caller's separator, and every getter returns exactly what it returns today, including null for an unrecognised weekday.

Right now the formatting method builds year, separator, month, separator and day into a StringBuilder through a long chain of append calls, with no padding. getPersianYear, getPersianMonth and getPersianDay each assign a new Main to m1 and return the one field they need. getPersianWeekDay creates a Main, reads getWeekDayStr into kkk, and runs seven independent if statements that set asd to the Persian name of the matching English day, or leave it null. Nothing is wrong in behaviour. The code is just noisy, and names like kkk and asd say nothing.

For the formatter I plan to use plain string concatenation. The compiler turns that into much the same builder work, and it reads as the format it produces. There is one trap. The expression starts with an int from getIranianYear, so it only stays string concatenation if JodaKonande is a String. If it were a char, the first plus would be numeric addition and the output would be a number. The comment's example with "/" suggests a String, but I need to confirm the parameter's declared type before relying on it. The m1 used there is set up earlier in that method, and I leave that as is.

For the three numeric getters, the local adds nothing, so I return new Main().getIranianYear() and its siblings directly. Each call still builds its own Main, exactly as before, so when the values are read stays the same. In the weekday method I fold the Main creation into the call, rename kkk to weekDay and asd to persianWeekDay, and keep the seven comparisons and their Unicode literals exactly as they are. That keeps this a pure rename and leaves the mapping alone. The comment about a null result still describes the code.

A test should pin the formatted output for a known date, checking the unpadded "year/month/day" shape with a given separator. It should also check that the three numeric getters agree with the corresponding Main getters. For the weekday, it should check that the returned name matches what the old logic would have produced for the current day.